The calculator presenter refers to every string resource through hard-coded integers: paste and copy toasts, the out-of-memory dialog, the OK/Cancel confirmation, and the whole error-description mapping. Nobody can tell which text a number means, and any change to the resource set can silently make a number point at the wrong string or at nothing. I want these references to use the app's generated resource names instead, with every message the user sees left unchanged. Other screens, such as the main menu, base activity and favorites, need the same treatment.

Right now `CalculatorPresenter` passes literal integers such as 2131953595 or 2131956005 to `UiUtils.showToastResource`, `getString`, and the `ThemedDialogBuilder` and `AlertDialog.Builder` setters. The code compiles, but the numbers are only valid for one specific build of the resource table. They aren't checked against anything, so if a string is added or removed and the IDs shift, `describeError` could show a completely unrelated message, or throw a not-found exception at runtime. They also make the method nearly impossible to review, because I can't tell whether an `UnbalancedBracketException` actually gets the "unbalanced brackets" text.

The fix is to reference the generated `R` class by name. The presenter lives in `qualatra.calculator.presenter`, but the app's `R` is generated under the application namespace, so I need an explicit import of `free.scientific.calculator.t36.ti36.pro.R`. The sibling classes `MainMenuActions`, `BaseActivity` and `FavoritesFragment` use the same import and naming, so the whole project ends up consistent. I considered adding local constants that wrap the numbers, but that keeps the fragile values and only moves them. Using `R.string.*` lets the compiler and lint catch a missing resource.

Mapping has to be exact: each number must become the name whose text it currently produces. Several numbers repeat, and each repeat must map to a single name. 2131956005 appears three times and becomes `R.string.error_syntax`. 2131955026 appears in both matrix branches and in the fallback of the `EvaluationException` branch, and becomes `R.string.error_matrix`. 2131954026 is used for `ValueHolder` and for `InvalidArgumentException`, and becomes `R.string.error_invalid_argument`. 2131954441 is used for the paste failure and for a null error, and becomes `R.string.error_unknown`. 2131957932 is the generic prefix, `R.string.error_prefix`. If two different names ended up on one former number, or one name on two different numbers, that would be a mistake, and I'll check for it. The dialog buttons map to `R.string.yes`/`R.string.no` for the out-of-memory prompt and `R.string.ok`/`R.string.cancel` for `confirmAndRun`. The clipboard toasts map to `copied_to_clipboard`, `nothing_to_copy` and `nothing_to_paste`.

I'm only changing references, not the logic around them. The concatenation stays the same: the SYNTAX case and the matrix cases still add ": " before the message, and the default and generic branches still append the message directly after the prefix. The comment in the code calls out that the separator differs, and that difference stays. The hard-coded English strings, like "Variable error" and "Dimension mismatch error: ", also stay untouched. `confirmAndRun` still takes its title as an `int` from callers, and those call sites probably pass literal IDs too, so they still need a look.

Every referenced name has to exist in the string resources with the text the old number resolved to. Where a name is new, the resource files need matching entries, including any localized variants. The other activities and fragments need their layout, drawable, id and mipmap numbers replaced in the same way. In `BaseActivity`, `R.id.action_ads_visibility` was already symbolic, so the surrounding menu IDs just come into line with it.

A test should pin down `describeError` for each exception type and each `SyntaxException` code handled (3, 10, 5, 207, 208, plus the fallback). It should assert that the returned text equals the expected resource string, with the exact separator behavior. It should also cover a null error, a non-square `MatrixException`, and an `EvaluationException` whose cause is an `OverflowException`. A smoke check that the paste and copy toasts resolve without a resource-not-found exception would catch any name that doesn't exist.